Turning on "hide location" in the privacy settings (YinSiSetActivity) stores the setting, but other users browsing the home list can probably still see that user's city in her card description. When the switch is on, her entry in others' nearby lists should show only her age, for example "22岁", with no city, so the privacy option does what it promises.

The existing test only checks that the switch shows the setting and that clicking it flips `is_hideaddress` between 1 and 0 on the stored user. It never looks at what other people see, so a backend that ignores the flag still passes. I suspect the nearby-user listing builds `desc` from age and city regardless of `is_hideaddress`. That listing logic is in other files I still need to look at and fix so the city is left out when the flag is 1. Since the flag is what the switch writes, the listing should read it directly rather than rely on some separate client-side filtering.

For the test, I sign in a user with gender 0, age "22" and city "临沂市", so there is a real city that could leak. After enabling the switch, I create a second user with gender 1, because the home list probably shows the opposite gender. Then I call `api/index/nearuser` with that user's token over a plain OkHttp request, which is why I need the new okhttp3 imports and `assertTrue`. I assert that the body contains `"desc":"22岁"` including the closing quote. That pins the exact value, so a city appended after the age fails the check, and I pass the body as the assertion message to make failures readable. Checking that the city comes back after switching off is not covered here.